The base class that nearly every screen here extends is named `we`. That name says nothing about what the class does, so the code is hard to read and navigate. Give it a descriptive name and use that name wherever an activity extends it or imports it.

Today StartChatActivity, like ChatActivity, HomeActivity, WalletActivity, SettingsActivity and many other screens, imports `we` from the internal package and extends it. Many of them, though not all, get a view model through a lazy `m71.A(...)` call or Koin's `viewModel()`. The name `we` tells a reader nothing. Since these activities share this base, `BaseViewModelActivity` fits, and the behaviour stays the same. I prefer a real rename over a typealias, because an alias would keep the meaningless name around and let new code go on using it.

The rename has to reach the class declaration itself and every subclass and import in the same change, or the build breaks. Other references, such as casts, type checks, or screens I have not touched yet, probably exist and still need a search. Nothing about runtime behaviour changes. The check that matters is a clean compile with no remaining reference to `we`. I also need to confirm that no manifest or reflection code uses the old class name.